Screens built on the generic base activity and fragment cast the result of getBinding() back to their own binding type at every use. These casts are noise that hides the real logic and invites a mismatch if a layout type changes. The screens should use the binding's declared type directly and behave exactly as before.

In CyteToActivity, onCreate casts getBinding() to ActivityComposeTypeSecondBinding twice, once to hand the toolbar to setSupportActionBar and once to set its title. The static access$getBinding helper, which the content lambda uses, casts again. The class already extends BaseActivity parameterised with ActivityComposeTypeSecondBinding, so getBinding() should already return that type. If so, the casts are redundant and only obscure the code. I should still confirm that BaseActivity declares getBinding() with its type parameter as the return type rather than a raw or erased one. The same redundant-cast pattern shows up in sibling screens such as PinEnterActivity, SelectPaymentOrderFragment and SetFingerprintEsPasswordFragment, so I'll clean them up together for consistency.

Dropping the casts changes nothing at runtime. The call order stays the same: setSupportActionBar runs before getSupportActionBar, so the up arrow still appears. No new test is needed. The existing screen tests and a compile of every screen should confirm the return type resolves.